In the MusicListSectionCallback post that builds the local song list, the local variables are named `txtResult` and `dic`. These names suggest text results and dictionaries, not song entries, so the code is harder to read. Give them names that say what they hold, and leave behavior exactly as it is.

Inside the posted runnable, once `fragment.isAttachedToActivity()` passes, the code loops over `songs`. For each song it builds a `SectionItem` with the keys "name", "times" and "file", taken from `getSong()`, `getTime()` and `getPath()`. It collects the items into a list and passes that list to `fragment.adapter.finishLoadMore(section, ..., smoothScrollToBottom, false)`. The logic is fine. The names are the only problem: `txtResult` and `dic` tell the reader nothing about song section items. I'll rename them to `songItems` and `item`, which match their types and what they hold.

This is a purely local rename inside one method, so nothing outside the runnable refers to these names. I'm leaving the index-based loop, the map keys and the `false` no-more-pages argument exactly as they are, because changing any of them would be a behavior change, not a readability fix. Existing tests of the load-more path should pass as before. Any test worth having would check that the items passed to `finishLoadMore` still carry the same three keys in song order.